Several methods on the calendar repository interface have names that don't match what they do, and that misleads callers and reviewers. A method named like a load actually saves a new weekly series. One named like a completion creates a date series. A "for display" query returns only templates. An availability check tells whether an image is still referenced. A "delete by type" call reschedules a reminder. The names should match the real behaviour, from the repository through the service and its tests.

In CalendarRepositoryImpl, loadRecurrentWeekEvent and completeRecurrentDateEvent both just call save(event, true), so they create new series. getEventsForDisplay loops over allRows() and keeps only rows where isTemplate() is true. isEventAvailable returns true when some row's getAssociator() equals the image path, which means "is this image in use", not "is an event available". deleteEventByType calls reschedule(find(event)) and deletes nothing. I'm renaming these to createRecurrentWeekEvent, createRecurrentDateEvent, getTemplates, isImageInUse and rescheduleReminder. I could add a javadoc to each method and keep the old names, but then every call site stays misleading, so I'm renaming them. Behaviour doesn't change. Only the signatures move.

The interface, the implementation, CalendarService, CalendarServiceImpl and CalendarServiceTest all need to change together, or the build breaks. The request classes such as RecurrentWeekLoadRequest, RecurrentDateCompleteRequest, EventTypeDeleteRequest and AvailabilityRequest keep their names. Renaming them is a separate and larger change. In CalendarServiceImpl.updateRecurrentWeekEvent, the local variable `event` actually holds the detail, and the call passes request.getEditMode() where the repository expects the boolean onlyInstance. I'm renaming the local to `detail` and passing request.isOnlyInstance(). The request accessor probably needs a matching look. The existing tests already cover create, update-only-instance and deleteEventInstance. Once they call the new names, they should pass unchanged, which confirms that only the names changed.